The device media render no longer builds against the current screen recorder and audio decoder. The recorder's state (whether it is started, whether scaling is on, its height, width and codec id) is now read and set as properties, and the audio decoder's speed call is now named like the video decoder's. The render should use these forms so the module compiles again. Recording, scaling, the recording size and play speed must behave exactly as they do now, with speed changes still reaching both decoders.

The render drives the screen recorder in a few places. The audio and video record consumers append frames only while it is started. The scale setter turns scaling on only for a scale above 0 that is not exactly 1, then works out a scaled height and width. Codec setup passes the codec id to the recorder. Each decoded frame pushes the decoder size to the recorder, or recomputes the scaled size when scaling is on. All of these calls use getter and setter method syntax: isStarted(), isScale(), setScale, setHeight, setWitdh, setCodecId. setSpeed also calls audioDecoder?.setPlaySpeed while the video decoder gets setSpeed.

The recorder probably now declares these as Kotlin properties, and the audio decoder's speed method is probably named setSpeed. The old calls would then stop compiling. So the fix is mechanical: read isStarted and isScale as properties, assign isScale, height, witdh and codecId directly, and call setSpeed on the audio decoder. I am not adding wrapper methods on the recorder to keep the old call shape. Property syntax is the idiomatic Kotlin form, and it would still resolve if the recorder were a Java class with matching getters. The width member keeps its odd spelling, witdh. It is unclear why it is spelled that way, but the render has to use the member's real name. Fixing the spelling belongs with the recorder, not here.

Behaviour must not shift. The scale expression stays as it is, so 0, negative values and 1 still leave scaling off, and the early return still follows when it is off. Scaled sizes are still truncated with toInt(). On a frame with a positive size, the raw decoder height and width go to the recorder when scaling is off. The mute-at-non-1x logic after the speed call stays untouched.

I still need to check the recorder's and audio decoder's declarations, so that every other caller moves over as well. In particular, any Java caller of the recorder must use the generated accessor names. A test should pin down four things: frames reach the recorder only while it is started; the scaled size matches scale times the decoder size; a scale of 1 or 0 records at native size; and a speed change reaches the audio decoder.